The channel-list bulk actions class is hard to read and maintain. It implements an unclear three-argument interface through a method called c, and it types its two state holders, the lock state and the lock prompt state, with an unclear class name. Anyone reading or changing this code has to guess what these types mean. The class should declare itself against the standard Kotlin three-argument function type, and the state fields and constructor parameters should use Compose's mutable state type. Behavior must not change, and this should match the same cleanup being done across the other composable content classes.

Right now BulkActionsContent implements Vl0 and does its work in c(Object, Object, Object). That method switches on kind. Kind 0 builds the full layout with favorite, collection and move to top or bottom. Every other kind builds the shorter layout, where pin appears only when unfavoriteOrShowPin is true. The lockState and lockPromptState fields, and their constructor parameters, are typed as Cs1. In both layouts the lock handler reads this.lockState into a local of that same type and passes it to composer.g to decide whether the toggle needs rebuilding. None of these names tell a reader what they are. From how the class is called it is a three-argument composable lambda, and the two Cs1 values behave as mutable state holders.

The way I want to fix this is to use the real types: kotlin.jvm.functions.Function3 with invoke, and androidx.compose.runtime.MutableState. I could add descriptive wrapper interfaces instead, but that would only add another layer. It would also break the pattern that ChannelListContent, GuideContent and ComposableBlock are moving to in the same sweep. Those classes switch Vl0 to Function3, Wl0 to Function4, Ql0 to Function1, Pl0 to Function0, Cs1 to MutableState, HW2 to State and Gj0 to FocusRequester. Following the same mapping keeps the classes consistent with each other.

Renaming c to invoke is the risky part. Callers that pass this object where a Vl0 is expected, or that call c on it directly, will no longer compile. So every call site and every composable entry point that takes the lambda still needs a look, and probably needs to move to Function3 in the same pass. The composer type jK and the methods h, g and i stay as they are. I also need to make sure the local currentLockState in both branches takes the new type, so that composer.g still gets the same object. I am adding imports for Unit, Function1, Function3 and MutableState. Function1 is probably already resolvable for lockCallback, and the import only makes it explicit.

Tests should check that nothing changed in behavior. Invoking with kind 0 should still produce the full action set. Any other kind should still produce the short layout, and pin should show there only when unfavoriteOrShowPin is true. Toggling lock should still update lockState through the callback. A recomposition test should check that the lock handler is rebuilt when isLocked, the lock state, the callback or the view model changes.